Callers of OperationResult that want the success value, or a fallback computed from the error, have to write a full when over Success and Failure every time. That is noisy and repetitive. We want a concise way to unwrap with an error-dependent fallback, including early return from the caller.

Right now the result helpers give me getOrNull and orNull, which both go through getValueOrNull and throw the error away. They also leave a nullable value. There are also map, andThen, mapSuccess and onSuccess, but nothing that returns the plain value with a fallback built from the error. Call sites like the use case, the preloader and the view model all spell out a when over Success and Failure just to get the value or react to the error. I want a getOrElse that is inline and takes the error.

Making it inline matters. The lambda can then return from the enclosing function, for example return@launch after setting an error state, and that cannot be done from a non-inline lambda. The when has to stay exhaustive over the two cases. Tests should pin down three things: Success returns its value without calling the lambda, Failure passes its exact error to the lambda and returns what the lambda gives, and a non-local return from the lambda works.